The model-list loader in the article editor is hard to read and easy to break because its fields are named for things they do not hold. The field called "apiKey" holds the base URL, "modelId" holds the typed key, "errorState" receives the model search text, and "messageState" receives the error message. The request key type has the same problem. Please rename everything so each name matches what it holds. Behaviour must stay exactly the same, including the staleness check, the error messages and the clearing of the loading flag, and existing callers must keep working.

ModelListLoader calls viewModel.fetchModelList with an ApiSettings, the typed key, the key-cleared flag and the profile id. It keeps the result only if a fresh RequestKey built from the current states equals the one captured at launch, and if the allowHttp flag passed in still matches state.globalApiSettings.allowHttp. On success it stores the list, resets the query text to "" and raises the picker flag through ReaderScreens.setFlag. On failure it maps the exception to a Chinese message using the same staleness check. The finally block always clears the loading flag.

The logic is sound. The problem is that almost every name is wrong. The ApiSettings is called "profile" and the ApiProfile is called "credentials". The allowHttp snapshot is "bypassCache" and the ReaderState is "settings". The typed key lives in "modelId", the cleared flag in "enabled" and the base URL in "apiKey". Among the outputs, "resultState" is the model list and "errorState" is actually the query, since it gets "". "loadingState" is the picker visibility, "messageState" is the error and "busyState" is the loading flag. RequestKey repeats the confusion with apiKey, modelId and enabled. A reader following the names would think the stale check compares the API key, and would expect an error to go into errorState. Either belief could lead someone to an incorrect fix later.

I am renaming things only and keeping every parameter in the same position. That matters because callers that construct ModelListLoader or RequestKey by position then compile and behave the same. Reordering the parameters to group them more naturally is tempting, but that would silently swap same-typed MutableState arguments at call sites. Several of them share a type, such as the two String states, the three Boolean states and the two String? states, so the compiler would not catch a swap. I also leave the odd cast of the picker flag to K.Y_2 alone. Its purpose is unclear, and it is outside the scope of a rename.

The data class rename changes RequestKey's property names, but not their order, so positional destructuring still works. Any call site that uses named arguments, copy with names, or reads properties like requestKey.apiKey still needs a look. The same goes for named arguments to the ModelListLoader constructor. The comment about the busy flag still describes the code correctly, and it now reads more naturally against loadingModels.

A test should pin down the behaviour the rename must not disturb. A result is applied only when baseUrl, typedKey, keyCleared and the global allowHttp all still match the captured values. Changing any one of them drops both the result and the error. On success the query becomes "" and the picker opens. loadingModels ends up false after success, failure and stale outcomes. CancellationException is rethrown rather than turned into an error message.